When a web screen is opened through the test host the way the app opens it, the page load never completes. The loading dialog therefore stays up, which is not how a device behaves. The host should finish the page loads of the app's WebViews so that a web screen opened through it ends up showing its page with the loading dialog closed. This lets tests exercise web screens end to end.

Today the web route tests build the screens directly and check the URL the WebView loads, the token cookie and the JavaScript interface. Nothing drives a screen through the host. Under Robolectric a WebView records the last loaded URL. It never calls the page-finished callbacks, so a screen that closes its loading dialog on page finish keeps the dialog showing. The host already starts the activities the app starts and destroys the ones it finishes. Completing page loads fits alongside that work. The alternative is to fake the callback in each test, which would repeat the same trick everywhere. I plan to have the host remember, per WebView, which URL and reload count it last completed, so that a new load or a reload triggers completion once and an unchanged one does not. A weak map keeps destroyed WebViews from being held.

The test opens "/web/collect" with "id=7" through the host and asserts two things. The screen's currentUrl matches the loaded URL. The latest dialog is no longer showing. Finally the host tears everything down.